The search handler in CallProxy still casts the 2012002 response to the old RequestResult type. Other trade screens are moving to the shared network response type, so this handler has to follow or the module stops compiling against the shared net classes.

Right now CallProxy imports com.baidu.fb.net.response.RequestResult. In the 2012002 search case it casts the incoming response to RequestResult<?>, then reads getRequest() as SearchParams and getData() as USSearchResult. Other trade classes, such as TradeLoginActivity and AccountDialogFragment, are switching their response types to ContentRequest from the same package. That probably means RequestResult is being retired or no longer matches what the framework delivers. Keeping it would either fail to build or leave a cast that doesn't match the runtime object.

The fix is to swap the import and the cast to ContentRequest<?> and leave the body alone. ContentRequest still has to provide getRequest() and getData(), and the failure or missing-body check further down should still mean "search unavailable". The method names it relies on need a look. A test should send a 2012002 response and check that the params and data come through, and that a failed or empty body is still treated as unavailable, not as an empty result.